Two problems in the protocol editor's slide list. When a slide is checked or unchecked, the product list often refreshes before the new selection is saved, so it shows the old state until something else triggers a refresh. Separately, an ADVANCED slide whose content is not a product entity crashes when it is rendered. The list should reflect each toggle right away, and such slides should display without crashing.

Today onSlideCheckChanged hands viewModel.setSlideSelected to TaskRunner and then calls viewModel.refreshProducts() straight away on the calling thread. The write and the refresh race, so refreshProducts probably reads the selection before it is persisted. I'll move the refresh into the same TaskRunner block, after setSlideSelected, and post it to the main looper through a Handler. That orders it after the write, and it runs on the UI thread where the refresh probably needs to be. I'd rather not call refreshProducts directly from the background thread, since it probably touches LiveData or UI state. I'm also avoiding switching this one spot to coroutines, because the surrounding code is built on TaskRunner. The new code needs Handler and Looper imports.

In the ADVANCED branch, the content is hard-cast to ProductSlideContentEntity, which throws for any other content type. A safe cast with a null-safe call to getPermitSharing() fixes that. A null result falls into the else branch, so viewNotSynced stays VISIBLE unless sharing is explicitly true. Tests should check two things: refreshProducts sees the new selection after a toggle, and an ADVANCED slide with non-product content renders with the indicator visible.